Several local names in the applet code do not say what they hold, which makes the surrounding logic harder to follow. Examples are the template-item loop counter, the parameter of the transfer-completed callback that receives a digest, and the intermediate URL-encoded field name in the simple-encoding path. Related classes have the same problem: the extra-filter lookup, the triggered input stream factory and the authentication dialog buttons. These should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the applet, the loop that loads numbered template items uses a counter named `iter`. The counter is really the item number appended to `conf.TEMPLATEITEM`, starting at 1 and stopping at the first missing parameter, so `number` reads better. `transferCompleted(Object obj, byte[] binary)` names its byte array `binary`, but the array is a digest of the transfer, so I'll call it `digest`. This is a parameter rename only. It doesn't affect the `TransferListener` contract, and I'll still check whether the method body reads the array under its old name. In the simple-encoding branch, `init` holds the result of `URLEncoder.encode(fieldname)`. It is then split on `+` and also returned as-is when there are no tokens to join, so `urlEncoded` says what it is.

I'll do the same kind of renaming in the related classes. In `Conf`, `fltr` becomes `extraFilter`, and the stream parameter `il` becomes `in`. In `AuthenticationPane`, `button` and `button2` become `yesButton` and `noButton`. The anonymous key listener captures the yes button, and it is final, so the rename has to reach every use, including the one inside the listener and the options array.

I'm not doing anything broader, such as restructuring the '+'-to-'%20' token joining, because the aim is readability with identical behaviour. Every rename is local or a parameter name, so callers are unaffected. Existing tests should pass unchanged. The things worth pinning down are that template items 1, 2 and 4 still load only 1 and 2, and that "a b" still encodes as "a%20b" in simple mode.